In the widget showcase activity, the root LinearLayout gets replacement layout params right after setContentView. Those params are a plain ViewGroup.LayoutParams, which is probably not the type the content-area parent expects. The root should fill the content area reliably with params that match its parent's type.

Right after setContentView(linearLayout), the code replaces the root's layout params with a new ViewGroup.LayoutParams set to MATCH_PARENT on both axes. The window's content container is probably a FrameLayout. A parent of that kind expects its own LayoutParams subclass. If it gets a generic base instance, it may fail its checkLayoutParams test. Then it either converts the params through generateLayoutParams or misbehaves, so the intent of filling the area is not guaranteed. FrameLayout-specific fields such as gravity are also absent.

The fix is to build a FrameLayout.LayoutParams with the same two MATCH_PARENT values. I keep the ViewGroup.LayoutParams.MATCH_PARENT constants because they are inherited and identical. I still need to confirm that FrameLayout is imported in this file. The existing comment about filling the content area stays accurate. A test should check that the root's getLayoutParams() is a FrameLayout.LayoutParams and that, after layout, the root spans the full content width and height.